The session-gateway init object is still called `InitObj2`. The name says nothing about its role and reads like a leftover. Every gateway request builder, such as the subscription-prices request, should refer to it under a clear name, so the API reads consistently and the code is easier to maintain.

Right now `SubscriptionPricesRequest.create` takes an `InitObj2` from `app.session.model`. Every sibling builder does the same: items prices, catalog items, change user, cancel series recording, delete recording, asset bookmarks and media mark. Each builds a `BaseUri` from the `SessionGateway` property. The object is clearly the gateway's init payload, but its name hides that. I'm renaming the type to `GatewayInitObj` and keeping it in `app.session.model`. The alternative would be a wrapper or subclass that keeps the old name alive. I don't want that, because two names for one thing is exactly the confusion I'm removing.

This is a pure rename. The method names, the `m` query values and the body construction all stay the same. Every import and parameter type has to move together, including both `AssetRequest.create` overloads. Callers and the model class itself probably need updating too. A full compile is the main check. Beyond that, an existing request test should confirm the URL and body that are built are unchanged.